The app sends no traffic data to Eulerian. That leaves a gap in our analytics next to Firebase, Google Analytics and Braze. Code that needs to report to Eulerian should be able to get one shared tracker, configured for our site, from the dependency graph.

The Dagger ApplicationModule already provides app-wide singletons built from mContext, for example FirebaseConfigProvider, with @Provides and @Singleton. There is no binding for an EulerianTracker. Any class that wants one through injection cannot get it, so it would have to construct its own. TrackingProvider, which is being extended alongside this work, builds its own EulerianTracker from context.getString(R.string.site_url). I am adding a provider method that follows the module's existing pattern, marked @Singleton and built from the same site_url string resource, so that injected users share one configured instance.

Building the tracker from the site_url resource keeps the site identifier in one place per build. I still need to confirm that site_url holds the value Eulerian expects. TrackingProvider currently creates a separate instance of its own. It could later take the injected one instead, which would avoid two trackers. A test should check that the component returns the same EulerianTracker on repeated injection, and that it is built with the site_url string.